The camera preview list misbehaves in several ways. When a camera's viewing time runs out, the rest period can end up re-enabling the wrong row if the user has moved to another camera in the meantime. Cameras without a viewing time limit never report viewing to the monitoring listener. A failed call to start the live preview leaves the player half started, with no error shown. The "open time" screen can get the wrong camera name, and the rest-period check can crash on an out-of-range position. Each of these should behave correctly.

Several small faults sit in the playback path of HomeOnlineAdapter, and I want to fix them together. Most of them touch how the adapter tracks the current row, curPosition, against its lists: dataList, and ispalyList, which flags whether a row may play.

The rest-period runnable is the most visible one. When the viewing time ends it sets ispalyList at curPosition to false, stops the player, shows "休息一会再看哦~", and then posts a second runnable longtime seconds later. That second runnable reads curPosition again when it fires. If the user has switched cameras in the meantime, the rest flag is cleared on whichever row is current by then, and the row that was actually blocked stays blocked. I will capture curPosition in a final local when the time runs out and use that same value in both places. By the time the delayed runnable fires, the list may have been reloaded with fewer entries, so I guard that write with pos < ispalyList.size(). The first write happens right away, against the same position that just timed out, so I leave it unguarded.

In the success branch of the player handler, the block that records lastStreamFlow, reads the terminal id and calls mOnCameraMonitorListener.onStartMonitor sits inside if (time != -1). That makes monitoring depend on a time limit. A camera whose time is -1 plays, but viewing is never reported. Only the postDelayed of the timeout runnable belongs under that condition, so I close the if right after it and let the monitoring block run whenever mEZPlayer is not null. setRealPlaySound stays where it is.

When startRealPlay throws BaseException, the catch only prints the stack trace and falls through. The NullPointerException branch next to it returns early so that no timed buffering text appears. I will have the BaseException branch return as well. Before returning, it posts to mHandler to call stopYSP and errorYSP("播放失败"), so the user sees the failure and the player is reset. I post rather than call directly because this code probably runs off the main thread, and both calls touch views.

The rest-period check when binding a row tests ispalyList.size() > 0 before reading index curPosition. That only protects an empty list. A non-empty list shorter than curPosition + 1 still throws, so I compare curPosition < ispalyList.size() instead. In the open-time click listener, the plain name dataList inside the anonymous listener is probably shadowed by a field or variable of the enclosing player scope, so the camera name can come from the wrong list. Writing HomeOnlineAdapter.this.dataList makes it read the adapter's own list, which matches the camId taken from ysPlayer. I should still check that shadowing declaration to be sure the two lists really differ.

Tests should check four things. After a timeout, switching cameras and waiting longtime seconds re-enables the original row and leaves the new one alone. A camera with time == -1 triggers onStartMonitor once playback succeeds. A BaseException from startRealPlay shows "播放失败" and starts no timer or progress. And a curPosition at or past the end of ispalyList neither crashes the bind nor breaks the delayed re-enable.